When the MFA code dialog is closed (close button, back key, or after a completed check) while a resend countdown is running, the email and phone countdowns keep ticking against the closed dialog. Closing the dialog in any way should stop both countdowns.

NeoMFACodeView keeps two fields, emailCountDownTimer and phoneCountDownTimer. Per the resend method's comment, a timer is created only after a send succeeds, and while it exists a resend press does nothing. Closing the dialog never cancels these timers, so they probably keep firing their tick callbacks and touching views of a dialog that is gone. Several paths close it (close button, back key, a finished check). I could cancel the timers in each handler, but every path probably ends in dismiss(). Overriding dismiss() covers them all in one spot and also catches any close path added later.

In the override I null-check each timer, cancel it, set the field to null, and only then call super.dismiss(). Setting the fields to null clears the "timer exists" state, so if the dialog is shown again, resend works and is not blocked by a stale timer. The null checks handle the case where no code was ever sent. A test should close the dialog during a countdown, then check that no further ticks arrive and that both fields are null.